The credit report screen still calls its backend over plain HTTP, while the app's API traffic is moving to HTTPS across every screen. The report fetch should use the HTTPS endpoint. Its result handling must keep recognising the response, so the report list still appears.

Today initData posts to the get_credit_report endpoint with an http:// address, passing the login token and the car id. onEventMainThread then compares the ResultEvent tag against that same http:// string before it calls showReportList. The tag appears to be the URL string passed to HttpRequest.post, so the request address and the comparison string must change together. If only the request moved to https://, the tag would stop matching and the list would silently never render. I'll switch both literals to the https:// form and leave the path and parameters as they are. Pulling the URL into a shared constant would prevent this kind of drift, but the other screens use inline literals too, so I'll stay consistent with them.

Similar swaps are needed in the other activities and fragments. For each one I need to check that the request and the tag comparison change in pairs. A test should confirm that a successful response whose tag is the https URL still reaches showReportList, and that a "postError" result is still ignored.